The agenda list in the calendar screen looks up its row text colors through the id holder meant for strings. Some screens also import view ids from different holders. That makes color references hard to find and easy to misuse, and it blocks consolidating the resource id classes across the app. The agenda list should refer to its today, primary and secondary text colors through a holder dedicated to colors, and take view ids from the one shared app holder, like the other screens. The rows must look exactly as they do now.

When a row is bound, the adapter checks whether `statusText` reads "Hari ini". If it does, `descriptionText` first gets `#6FFFFFFF` and is then set to `colorTodayText`, while `statusText` and `dayLabelText` get `colorPrimaryText`. Otherwise `descriptionText` gets `colorPrimaryText` and `statusText` gets `colorSecondaryText`, set twice. All of these ids are read from `StringIds`, even though they are color resources passed to `getResources().getColor`. The file also imports `app.lanrafen.StringIds` and `app.lanrafen.ViewIds` in the grouped app imports.

The cause is that color ids sit in a holder named for strings. The fix is to read the same names (`colorTodayText`, `colorPrimaryText`, `colorSecondaryText`) from a color-specific holder in `app.lanrafen`, and to drop the `StringIds` import here. I'm not keeping forwarding fields in `StringIds` or adding local aliases. Either would leave two ways to reach one color, which is the ambiguity this cleanup is meant to end. `ViewIds` stays the `app.lanrafen` one and only moves up beside the new color import, matching how the compass, main and widget-clock activities will import it.

This file can't change alone. The main activity reads `snackbar_action` and the dot color arrays, and the compass and widget screens import ids too. All of them have to switch at the same time, or the build breaks wherever `StringIds` or the old `ViewIds` packages are still referenced. Any other users of `StringIds` for colors probably need the same treatment and still need a look. I'm leaving the branch logic itself untouched, including the overwritten `parseColor` call and the repeated `statusText` call; whether `dayLabelText` should be reset in the else branch deserves a separate look. A check should confirm that the project compiles, and that a "Hari ini" row and an ordinary row still show the same colors as before.